The PayBinding list fetcher no longer matches the shared API repository base class it extends: the base class's name and its request-building and response-handling hooks are now different. The Sberbank binding URL builder is also now reached through its instance. The fetcher needs to compile again and keep its current behavior, since callers rely on it for the bindings list.

Today ListFetcher extends BaseApiRepository<TEntity, List<PayBinding>, TParams, Unit>. It overrides buildRequest, which sends a GET to SberbankBindingUrlBuilder with an Accept of any type. It also overrides executeRequest, which reads the body as text and decodes it as a JSON array of PayBinding. The base class in ru.syneren.summer.api is now f_2, and its hooks are e for building the request and f for handling the response. Overrides of buildRequest and executeRequest therefore no longer override anything and fail to compile. Sibling fetchers such as CountFetcher, ConfirmationPoster and FetchRequest are moving to the same names. I follow that pattern instead of adding an alias or adapter over the old names, which would leave this class out of line with the rest.

The URL builder has to be passed as SberbankBindingUrlBuilder.INSTANCE. Probably that is how the builder is now exposed, and I still need to confirm that url() accepts it as before. Nothing else changes. The companion listSerializer and unitSerializer stay, the GET and Accept setup is the same, and decoding still goes through apiConfig.json. Concrete subclasses of ListFetcher, and any code that calls buildRequest or executeRequest by name, still need a look. A test should check that the request is a GET with the expected Accept header, that "[]" decodes to an empty list, that a populated array decodes to PayBinding items, and that a non-array body throws.